BcmHelpVideoCtrlView's onPlayStateChanged switches on bare integers such as -1, 3 and 8. A reader cannot tell which player state each branch handles without looking up the player's definitions. If those values ever shift, the control view breaks with no warning. The view should refer to the player's play states by name, matching how the other player-aware views and controllers handle state. Its behaviour for every state must stay exactly as it is now.

Right now the view hides itself for -1, 1, 2 and 8. For 0 and 5 it hides itself and also zeroes both the primary and secondary progress of mVideoProgress. For 3 it selects the play button, adjusts the bottom container and starts progress. For 4 it deselects the button. For 6 and 7 it syncs the button with isPlaying. Codes not listed leave the view unchanged. The numbers only mean something to someone who already knows the player's state table. The same cleanup is being done across the error, loading and step controllers and the engine, so this view should read the same way.

I'll import cn.melberix.mediaplayer.core.player.CMVideoView and replace each literal with the matching state constant. The mapping is -1 to STATE_ERROR, 0 to IDLE, 1 to PREPARING, 2 to PREPARED, 3 to PLAYING, 4 to PAUSED, 5 to PLAYBACK_COMPLETED, 6 to BUFFERING, 7 to BUFFERED and 8 to START_ABORT. I'll keep the groupings exactly as they are, including START_ABORT sitting with error and preparing. The risk is a mismatch between a literal and a constant's actual value, so I'll check each constant in CMVideoView before swapping it in. Note that this view imports the cn.melberix core package, while the task-tip views import com.melberix.mediaplayer.player. The import has to match the ControlWrapper this file already uses. A test should drive each of the ten states and confirm visibility, progress resets and button selection are unchanged from today.